The panel that monitors unregistered requests in user-rights administration is cluttered with casts. Every call to a web service or directory first casts the panel's context to ClientContext. That repetition makes the action handlers hard to read, and it hides the fact that the panel always works against the client context. I want these panels to use the context directly, with no casts and no unused ClientContext import. The refresh, delete, clear, report, recheck and user-directory lookups must behave exactly as they do today. Sibling panels in the same area need the same cleanup.

Right now UserRightMonitoringUnregPanel reaches the server only through expressions like ((ClientContext) getContext()).getWebService(RoleService.class, 0). The refresh action is one example: it sends pages.getPage() and writes the returned page back into the pager. The delete action builds "service_…" or "action_…" keys from the selected rows. Other calls go the same way: the clear-all action passes null, the report fetches aboutGet from LicenseService and then searches with a null page, and the recheck action calls recheckUnregRequestRecordList. The lazy getUserDirectory casts as well before calling getDirectory(UserInfo.class). The only reason for the ClientContext import is these casts.

The cause is that the context these panels get back from getContext() is typed more loosely than ClientContext, so each caller downcasts on its own. The same pattern runs through the sibling panels. BGSActionExpressionPanel, UserRightMonitoringRecordPanel, PermissionKitPanel and BGSActionGroupPanel all cast before calling getWebService, getPort, getModule, or before handing the context to RequestLogActionsPanel and RequestRecordLogTable. One spot in the record panel goes further and casts the result of getWebService to RoleService, which suggests getWebService is already generic on the class argument. That extra cast can go too.

I can see two ways to fix this. One is a private helper in each panel that does the cast once. The other is to have getContext() in BGUPanel, or whatever it inherits from, declare ClientContext as its return type. The helper leaves the cast in place and copies it into every panel. A covariant return type in the base class fixes it at the root, so the call sites here can just say getContext(). I'm taking the base-class route. That means I still need to check where getContext() is declared and what it stores, so that narrowing the return type is sound. It should only be done if every BGUPanel really does hold a ClientContext, and I also need to check whether any other subclass overrides getContext() with a return type the narrowing would clash with.

Once the base type is right, this file needs only mechanical work. I drop the ClientContext import and remove the cast in the refresh, deleteRecords, deleteAllRecords, report, recheck and getUserDirectory paths. The arguments, the mapping of selected rows into keys, the tryCall wrappers and the follow-up performAction("refresh") calls all stay as they are. The sibling panels get the same treatment, and I check that RequestLogActionsPanel and RequestRecordLogTable still accept the value without a cast. Each file should compile with no unused imports left behind.

The risk is in edge cases, not in the call sites. If some code path builds a BGUPanel with a context that is not a ClientContext, the old casts would have failed at the call site. After the change that failure would move to wherever the base class narrows the type, or it would become a compile error. I need to look at how contexts are attached to panels. Apart from that, nothing at runtime changes: the null page for the full report, null for clear-all, and the lazy directory caching that sets userDirectory only through tryCall all keep their present behaviour.

For tests, I mainly want the build to pass, proving that getContext() now yields something on which getWebService, getPort, getDirectory and getModule resolve without casts. Beyond that, a test with a stubbed RoleService could confirm three things. Refresh still passes the current page and writes the returned page back. Deleting selected rows still sends the same "service_" and "action_" keys. Clear-all still sends null. I'd also check that getUserDirectory fetches the directory once and reuses it afterwards.